Two parts of the app are unfinished. When the app starts as a guest, with no stored session, it shows nothing, so visitors cannot browse workers or services before signing in. Inside the signed-in shell, the Discover tab is blank too. Guests should land on a marketplace they can browse, with a way to sign in. Signed-in users should see Discover tips and their region's posts, and be able to open each one in full.

Right now the top-level `when` in NeighborsApp routes only the Legal and Main start states, plus the states above them. When startState is StartState.Guest, no branch matches and the screen stays empty. I add a branch for it that shows the guest marketplace. Its sign-in action sets startState to StartState.Auth, which reuses the existing auth flow instead of building a second one. In MainShell, the content Box contains only a placeholder comment and never looks at screen.value, so no tab renders anything.

I add a `when` on screen.value. Screen.Discover goes to DiscoverRoute and Screen.DiscoverDetail goes to DiscoverDetailRoute. Every other screen falls through to Unit until its own work arrives. I keep the post list and the selected post id in MainShell, in `remember` state seeded with the curated tips. Keeping it there means going from the detail screen back to the list keeps the posts that were already loaded. The list reloads when the user's regionId changes. If a selected id no longer matches any post, the detail screen shows "Post not found".

Tests should cover these things:
- A guest launch shows the marketplace for the chosen region.
- The Discover list shows the curated tips followed by the region's posts.
- Tapping a card opens its detail.
- Pressing back returns to the list.